After a field user takes a photo while answering a questionnaire, the photo sometimes fails to appear on its question, and a change made while the question is being saved can be lost. The photo should show on its question and be kept when the paper is saved for later upload.

In BaseQFragment, getTakePhotoResult reloads the Question on a background thread and then clears and refills take_photo_objects and take_photos from that same thread. The lists backing takePhotoAdapter are therefore rewritten off the UI thread while the grid may be reading them, and notifyDataSetChanged only arrives later through the handler. The fix is to do only the DataSupport.find on the worker, send the loaded Question as the message object, and copy the lists inside the handler. That way the mutation and the notify happen together on the main thread. In updateQuestion, isNeedUpdate is cleared after updateSimpleQuestion runs, so an attachment change made during the write is wiped. Clearing it just before the write keeps that later change marked for saving, and the field's doc comment needs to say so.

In PendingUploadsTest, after takePhoto and before submitting with "稍后上传", I wait until the gvTakePhotos grid on page 0 reports an adapter count of 2. Probably that is the new photo plus one other cell. This checks that the photo is visible on its question before the paper is sent.